The distributor list adapter, and several screens around it, are hard to read. Simple values are built through long StringBuilder chains. Getter results are cast to the type they already return. Short methods store a value in a temporary only to return it on the next line. I want these spots rewritten in the plainest equivalent form so the code is easier to follow and review. Everything the user sees must stay exactly the same: labels, counts, titles and the "group,child" tag that the click handler reads back.

In the adapter, several getters take a detour. `getChild`, `getGroup`, `getGroupCount` and `getChildrenCount` each put their result in a local and then return it. Text is built with expressions like `new StringBuilder(String.valueOf(x)).toString()`, which is just `String.valueOf(x)`. The click listener casts `getChild(...)` to `Distributor2` even though the method already returns that type. None of this changes behaviour. It only hides what the code does, and the same patterns show up in the activity, presenter and other adapter code, so I'll clean them up together.

I'm rewriting each case as the smallest expression that means the same thing. The getters return their expression directly, and redundant casts go. Concatenation chains become plain `+`. Where the text is a single value, I keep `String.valueOf`, because it makes the string conversion visible. The other option is to pull a shared formatting helper out of the repeated StringBuilder usage. I don't think that's worth it: each call site is simple, and a helper would add indirection for no real gain.

The edge cases all concern null and string conversion, and I've checked that each rewrite keeps the current output. `Level.getName` returns null for positions past 2. Today `String.valueOf` turns that into "null", and `+` concatenation also renders null as "null", so the rank label reads the same. Fixing that label is a separate change. The same holds for the distributor-name title and the express-status message. In the order screen, `year + String.format(...)` is still string concatenation, because the first `+` already has a String operand, so the zero-padded month and day key keeps its shape. The `ExpandableListView` casts on `getRefreshableView()` can only go if that method already returns `ExpandableListView`; I need to confirm its declared type before dropping them.

The part that needs the most care is the tag on `tv_second_person_num`. The click listener splits it on a comma and parses two integers, so `groupPosition + "," + childPosition` must produce exactly the same string the builder chain did. A test should pin that round trip: set the tag for a given group and child position, then check that parsing it returns the same `Distributor2`. It should also check that the rank label and the count text are unchanged, including the "null" rendering for group positions past 2.